The categories screen gets stuck in several cases. If the server answers 404, or returns a successful response with an empty category list, the loading shimmer keeps running and the "no categories" view never appears. A network failure leaves the shimmer spinning with no message. A failed product fetch for a category leaves the progress dialog open forever.

Generating a category catalogue crashes when any product has a non-numeric price, such as "null". The shared WhatsApp link can point to the wrong category, and the printed catalogue can lose its category name.

Every one of these cases should finish in a clear, correct state.

In the categories fetch callback, everything sits inside `response.isSuccessful()`. The 404 branch that clears the lists and shows `noCategoryFound` is attached to an inner condition within that block, so it can never run: a 404 is not a successful response. A 404 therefore leaves the shimmer running. Inside the success path, a null data list goes to the else branch that empties the recycler. An empty list, though, passes the `!= null` check, and the loop body never executes. The adapter is only built when `j == categoryListSize - 1`, so nothing updates, and the existing comment even says so. `onFailure` is empty as well.

I'll change the guard to require a non-empty list, so that empty and null data share the same else branch. That branch also needs to hide and stop `shimmerFrameLayout`, since it currently only shows the empty view. I'll move the 404 handling out to the level of the `isSuccessful()` check and make it do the same work: null the adapter, clear the five parallel lists, show `noCategoryFound` and stop the shimmer. `rcv` is only assigned via `findViewById` inside the loop, so on a first-load 404 it may still be null. The existing try/catch absorbs that, but I should check whether `rcv` is bound earlier. In `onFailure` I'll stop the shimmer and show the `pleaseconnecttointernet` toast, guarded on `mActivity` in case the fragment has detached. Other non-2xx codes still leave the shimmer alone, and I'll update the header comment to say exactly that.

The single-category product request has the same gap. Its `onFailure` is empty, so the `progressDialog` stays up. I'll dismiss it there and show `netErr`, again only when `mActivity` is non-null.

In the catalogue builder, `Double.parseDouble` on `getSrp()` and `getMrp()` throws `NumberFormatException` for text like "null" or an empty string. Nothing catches it, and the comment already admits that. I could substitute 0 for bad values, but that would print a fake price and a misleading discount badge. I'd rather skip such a product with `continue`, so the rest of the catalogue still renders. The mrp-of-0 case stays as it is, because it doesn't throw.

For sharing, the message takes its name from `temp.get(position)` but its link from `idList.get(position)`. The handler already receives `id` for the tapped item. Probably `temp` and `idList` can fall out of step when the displayed list differs from the parallel lists, so I'll build the link from `id`. For print, the comment I'm adding records that `createPdf` resets `catName` before its request is sent. So I'll assign `catName = temp.get(position)` after `doPrint` returns, which keeps the name from being wiped. I still need to confirm that the request's callback reads `catName` only after this synchronous assignment. Given Retrofit's enqueue, it should.

Tests should cover several cases. A 404 should show `noCategoryFound` with the shimmer gone and the lists empty. A 2xx with an empty data array should behave the same way. A network failure should hide the shimmer and toast, without crashing after detach. The product-fetch failure should dismiss the dialog. A product with srp "null" should be omitted from the catalogue while the others remain. The WhatsApp link should carry the tapped category's id, and the printed catalogue should carry the right category name.